On the logged-in home, posts in the followed list can contain an @name and a web link. These should be live, and nothing checks that they are. Tapping the @name should open that user's profile. The link should read as 点此查看 in place of the raw URL, and tapping it should open the browser at that URL. Without this, someone reading a friend's post cannot get to the mentioned person or the linked page. I want the home list's tests to cover this, and the list fixed wherever it falls short.

The existing refresh test in the home-login test posts a plain "刚发的" from the followed user 10002 and a post from the unfollowed 10003. It pulls to refresh and checks that the followed post comes first and the other one is left out. It never looks at how the content is rendered. The simplest way to cover mentions and links is to make that followed post carry both: "刚发的 @大伟 http://example.com/x". After the refresh I check the first row. I build it through the adapter's getView(0, null, lv) rather than hunting for an on-screen child, so the test does not depend on layout or scroll state.

The assertions pin three things. The first is the visible text: the URL is replaced by 点此查看 and the mention stays as written, giving exactly "刚发的 @大伟 点此查看". The second is that the content field holds ClickableSpans in reading order, so the mention comes first and the link second. The third is what each span does. Clicking the mention must start UserInfoActivity with the static UserInfoActivity.UserID set to 10003. That is probably the id the fixture state gives the name 大伟, and it needs a look to confirm the name resolves that way. Clicking the link must start an ACTION_VIEW intent whose data string is the original URL, not the 点此查看 label.

I read both started activities with getNextStartedActivity. It consumes each intent, so the two checks stay independent and the later load-more part of the test is not disturbed. If the list's content rendering does not yet produce these spans or this text, the adapter or its text helper has to change to match. That still needs checking against the test once it runs.